In the purchase-limit bottom sheet, the handler that runs when a row is checked or unchecked lives inside an anonymous lambda in the view setup. It cannot be reached or exercised on its own, and it is wired differently from the shared click-dispatch approach that other screens are moving to. I want this selection behaviour to be a named, directly callable step that is hooked up through the common click listener. The behaviour must stay exactly as it is: in a SKU-limited group, picking one row unchecks the others, and the change list and group state update.

Today `adapter.setOnSelectItem` takes an inline lambda. It reads the item's `groupId` and walks `adapter.data`. Any `CartLimitItemModel` of type `LimitItemType.OverSkuLimit` in the same group that is checked and has a different `cartItemKey` gets unchecked, and its index is remembered in `scrollTo`. After the loop the lambda calls `updateChangeList()`. It refreshes only `scrollTo` if that is not -1, so only the last cleared row is redrawn. Finally it calls `checkGroupEnable(groupId, item.limitType, checked)`. The position argument is ignored.

I want that body moved into a static function on the companion object. The function takes the fragment plus the same three callback arguments and returns `Unit` as `Any`. The adapter then gets a `ClickListener(this, 4)` cast to the callback's function type. Other screens are doing the same thing with their favourite, add-to-cart and address callbacks, so this keeps one dispatch mechanism instead of a scattering of closures. I could keep the lambda and just extract a private method, but then the entry point still isn't static and the wiring would stay inconsistent. Index 4 probably selects this function within the listener's dispatch, and that mapping still needs a check so that the right method fires with the arguments in this order.

Inside the companion I have to reach `adapter`, `updateChangeList` and `checkGroupEnable` through the fragment reference. Kotlin lets a companion access the class's private members, so their visibility shouldn't need to change. The cast to `(Int, CartLimitItemModel, Boolean) -> Unit` is unchecked. Sibling screens add `@Suppress("UNCHECKED_CAST")` for this, and here the compiler will probably warn without it. I'll keep the -1 sentinel and the "last cleared row only" refresh exactly as they are rather than change behaviour quietly.

A test should call the new function with a fragment whose adapter holds a few rows. It should check three things. First, only OverSkuLimit rows that are checked, in the same group and with a different cart key end up unchecked. Second, `notifyItemChanged` fires once, for the highest such index, or not at all when nothing was cleared. Third, `checkGroupEnable` receives the tapped item's group, limit type and checked flag. It should also confirm that the listener routes a real tap to this function.